Several forecast screens misbehave when a load fails or the context changes. In the forecast list, picking a different industry after paging forward keeps the old page number, so the new industry does not start from its first page. A failed list load there leaves its refresh or load-more indicator running. The query and comments screens keep showing the loading view after a failure, and the comments tabs can stay disabled. The self-forecast screen keeps showing the previous user's forecast and comments after logout. Each case should show a clean first page, a no-data row, or a login prompt.

In ForecastListActivity, loadForecastData updates industry and the button label when a non-null code arrives, but it leaves currentPageIndex alone. After a "load more" the index stays above 1, so a new industry starts on the wrong page. I'll reset currentPageIndex to 1 inside that branch. A null code still means "keep the current filter", so that path stays unchanged. The message-2 handler only logs. For a failure I'll finish whichever indicator is running. When currentPageIndex is 1 it was a refresh, so I call onRefreshComplete. Otherwise it was a load-more that had already advanced the page, so I step the index back and call onLoadMoreComplete. Then the next try asks for the same page again.

In ForecastQueryActivity, case 2 logs and leaves the loading placeholder forever, so I'll call displayListNoData on lstForecast. In ForecastCommentsActivity, isLoadingNow is cleared only in case 1, so a failure probably leaves the tabs locked. I'll move the reset above the switch so every message clears it, and add a case 2 that shows the no-data row. I prefer this to duplicating the flag reset in each branch.

ForecastSelfActivity asks for the own forecast and the comment list only when getCurrentUserId is non-null. With no user it keeps the old sfForecastData and arrayForecastComments, so a quarter switch after logout still shows stale data. Nulling both in an else branch lets the display path show "请先登录" and the no-data list. I still need to confirm that the display code handles null for both. The tgjz and ptjz averages keep being requested whether or not anyone is logged in.

For tests in ForecastJobsTest: after paging to 11 rows, calling loadForecastData("101", "银行") should settle at 6 rows. Every row should contain "银行 600", which shows the reset to page 1. The self test clears the user id and login key through AppContext and presses btnPrev. It then waits for txtEPSSelf to read "请先登录" and checks that lstForecastComments uses NoDataAdapter. The self test needs the AppContext and NoDataAdapter imports.